The parking payment-option code does not build: the initiate-purchase collector and its sibling callers pass named arguments that no longer match the declarations they call. It should compile again with unchanged behaviour so the payment step (SMS or card) can be exercised and tested.

When an initiate-purchase response arrives, the collector maps it through response.toInitiatePurchase. It passes the zone code and duration from the stored request body, the plate code and emirate with a fallback to the selected active ticket, and the PurchaseTicketFromParking flow name. It uses the argument names zoneCode, duration and flow. Those names probably no longer match the mapper's parameters, which I take to be zoneNo, formattedDuration and ticketFlow. Named arguments that match no parameter are a compile error. I rename the arguments and keep every value and every fallback expression as it is. I don't rename the mapper's parameters back, because other callers likely already rely on the current names, and CreditCardCollector makes the same call and gets the same fix.

The same kind of mismatch shows up across the package. It affects the ConfirmPurchaseRequestCardPay fields, the PaymentOptionData fields, the state build blocks in PaymentOptionViewModel, and the parkingCreditCard argument. All of these need aligning before anything runs. The !! on zoneCode and duration and the holiday branch stay untouched. Once it compiles, a Robolectric test on the view model should pin down the guest options (SMS, then card), card as the default selection, and the SMS text for a Dubai plate and for a half-hour Sharjah plate.